When every team in a conference division ties on conference win percentage, the standings are not fully ordered by poll score. The last team in the list is left out of the tie-break, and a conference champion at the top can lose first place to a higher-polled team. Champions should stay first, with the rest in poll order.

In sortTeamsInConference, the loop that gathers teams sharing the same conference win percentage stops once indWP reaches teams.size() - 1. The final team is therefore never added to curWPTeamList, even when it shares that percentage. A tie that runs to the end of the list is re-sorted by TeamCompPoll without its last member, so that team stays in last place no matter its poll score. Both gathering loops have the same off-by-one, and each should stop only at teams.size(). The first group is also re-sorted by poll and written back from index 0. That can push a conference champion out of first place, because the title game is probably not a conference game and so does not lift the champion's win percentage above the tie. When teams.get(0) won the conference championship, I skip that re-sort so the champion keeps first place, and the tie below it is left to the later block. That block probably starts from second place, which I still need to confirm.

TeamCompConfWins returns -1 whenever the first team is a champion, even if both are. That ordering is inconsistent, so only the one-sided case should win there. A test should build a division where every team goes 0-1. In a division with no champion, the standings should come out in poll order. In a division with a low-prestige champion, the champion should be first and the rest in poll order.